Every mission test closes the first mission's guide with the same line: find the GuideButton in the overlay, tap it, then idle half a second. That line is copied across many test classes. I want dismissing the guide to be one named step on the test Game driver. Then the tests read clearly, and any change to how the guide closes is made in one place.

Today LoseTest taps Game.find(Game.overlay(), GuideButton.class) and idles 0.5 seconds after startMission. It does this twice: once for the first mission and again for the replay after Restart. FireTest, GrenadeTest, PauseTest, WavesTest, ShopTest, WinTest, ScoreRuleTest and ContinueTest repeat the same expression. The half-second wait is the time the guide needs to slide away, and it is only implicit in each copy. I'll add a method on Game that does the tap and the idle and returns the Game, so calls can chain like clearWaves does. A doc comment will say it closes the first mission's guide and lets it slide away.

I'm keeping it as a plain method and not folding it into startMission. ContinueTest asserts on the screen before it closes the guide, so the guide has to stay open until a test closes it. Behaviour must not change: same button, same 0.5 s wait. The existing assertions act as the check, and no new test is needed.